VastAd crashes with a NullPointerException when impression or error URLs are requested and the ad has no top-level vast object. The ad should still report the impression and error URLs from its wrappers, so tracking keeps working instead of the ad failing.

Right now the impression-URL getter and the error-URL getter both start from a call on `vast` (`getImpressions()` or `getErrors()`), keep that result, and then add each wrapper's URLs to it. When `vast` is null, that first call throws before any wrapper is looked at. I want a missing `vast` to mean "no top-level URLs" and nothing more. The wrapper loops read from `ad.getWrappers()`, not from `vast`, so they don't depend on it.

The smallest fix is a null check in each getter that falls back to a new empty `ArrayList<String>`. The list has to be mutable because the loops call `addAll` on it. An empty immutable list would fail at that point. I'm leaving the other behaviour alone. When `vast` is present, the list it returns is still used directly and added to, as it is today. The result is still cached in `impressionUrls` and `errorUrls`, so later calls return the same list. A test should build a VastAd with a null `vast` and at least one wrapper. It should check that both getters return exactly the wrapper URLs, and that a second call returns the cached list.